Two factory methods in UtilityAnimations that build staggered list layout animations assign a new LayoutAnimationController to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. I want them tidied with no change in behaviour.

Both methods build an AnimationSet, wrap it in a LayoutAnimationController with a 0.25f delay fraction, store it in a local called controller, and return that local. The variable does nothing: it has no name that adds meaning, nothing reads it between creation and return, and the blank line before the return only spreads the code out. The fix is to return the constructor call directly in both places. I keep the set argument and the 0.25f delay exactly as they are, so the stagger comments (75 ms and 125 ms) stay accurate. Behaviour is unchanged.

I could pull the repeated wrapping into a shared helper, but the pattern is a single constructor call, and a helper would hide the delay value that the comments explain. The edit is purely mechanical, so it needs no new tests. Any existing tests that check the returned controller's delay or animation should still pass unchanged.